The battery work-task screens (the task list, the task details and battery management) still sit on the older activity base classes. The rest of the app has moved to the newer MVI title-activity foundation. These screens need to run on that shared base so they behave like the others and stay consistent. They must also keep compiling against the updated setting-item and dialog widgets, whose members are now Kotlin-style.

Right now BatterWorkTaskDetailsActivity extends AppActivity with its binding and view-model type parameters, and it uses a plain @AndroidEntryPoint. I want it on MviAppTitleActivity. That base is generic, and Hilt's Gradle plugin generally has trouble rewriting a superclass that carries type arguments. So I'm using the explicit form: @AndroidEntryPoint(MviAppTitleActivity::class), with the class extending the generated Hilt_BatterWorkTaskDetailsActivity and passing the same two type arguments. That way injection works and the generics are preserved. The `by viewModels()` delegate and the overrides should carry over as they are, but I still need to confirm MviAppTitleActivity declares the same abstract members, viewModel and bindingInflater.

The day-of-week item holder also has to change. SettingItemCheckBoxView now exposes its check box as `checkBox`, not `mCheckBox`. I still disable and make non-clickable the check box so the adapter's row click stays the only toggle. BatteryWorkTasksActivity and BatteryManageActivity get the same base migration. There are matching accessor fixes too: isCheckedAll() becomes a call, and VideoRecordDurationDialog takes checkedDuration, durationOptions and onDurationClickListener as properties. To test, the details screen should open with its view model injected, and tapping a weekday row should toggle it while a tap on the check box itself does nothing by itself.